WMI lookups for Windows services and file versions no longer build against the newer WMI helper library, which probably no longer lets callers construct its query handler directly. Service discovery and file-version reading must keep working unchanged, since both depend on it.

Today `getServices` builds a `WmiQuery` on `Win32_Service` filtered by the executable path. It creates a `WmiQueryHandler` with its public constructor and runs `queryWMI`. `Utils.getFileVersion` does the same for `CIM_DataFile`. The handler class probably comes from the external library, and its newer release appears to hide the constructor behind a static factory, `createInstance()`, so that a configured handler subclass can be chosen. Direct construction then fails to compile. I switch both call sites to the factory rather than subclassing the handler or wrapping it myself. The library intends the factory as the way in, and the call is a drop-in replacement that leaves the query strings and result handling untouched.

Whether `createInstance` can ever return null, or fall back to a default when a custom handler class is misconfigured, still needs a look. These call sites do not guard against it. The dependency version in the build also has to move with this, and any other direct construction in the project must be found. A test should pin that `getServices` still returns one `CommonService` per matching service and that `getFileVersion` still reads a version for a known file on Windows.